Equality checks across the certification models use several differently named helpers: Support.areEqual here, and an unclearly named vk.c_2.u elsewhere. That makes the data classes harder to read and maintain. OnlineCertImageInfo.equals should use the one standard null-safe Kotlin equality helper, with no change in behaviour.

OnlineCertImageInfo.equals compares watchImages and watchImagesReplenish with Support.areEqual. Sibling models do the same thing through either Support.areEqual or vk.c_2.u. I want one well-known helper everywhere, so I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not writing a hand-rolled null check with Objects.equals, because the other models are moving to Intrinsics too and consistency is the point. Before swapping, I still need to confirm that Support.areEqual has the same semantics: true when both values are null, false when only one is, and otherwise delegating to equals.

The import of Support may still be needed by other code in this file, so I'll check before dropping it. hashCode and toString are untouched. A test should pin down equals in four cases: both fields null, one field null on one side, equal non-null values, and differing values in either field.